One-tap login on the login screen can hang or crash when the server reply is unexpected. If the token reply has no "data" object, or cannot be parsed as JSON at all, the progress dialog stays up forever and the user is stuck. After a login or registration succeeds, a missing user intro crashes the decode step. If the user info fails to parse, saving the login dereferences a null object and crashes. Malformed replies should clear the dialog. A failed parse should show the user a login error instead of crashing. Valid logins should work exactly as before.

In loginWithOneLoginResult the progress dialog is shown first and is only dismissed later by loginByToken or registerByToken. Inside the callback, the code parses the reply and calls optJSONObject("data"). That returns null when the key is missing, and the next optString("action") then throws a NullPointerException. The catch block only handles JSONException, and it only prints the stack trace. Either way the dialog never goes away. My fix is to return early with dismissProgress() when jsonObject1 is null, and to also call dismissProgress() in the JSONException catch. The comment above the method needs rewriting, because it currently says the dialog is not dismissed on a parse failure.

In the later handler, showLoginInfo is filled by a parse whose JsonSyntaxException is only logged and whose IllegalArgumentException is caught quietly. After that, LogicCenter.saveLoginInfo runs without any check, even though the existing comment admits the next line dereferences showLoginInfo.data. I add a null check on showLoginInfo before the save. It shows a short toast using the existing login_error3 string and returns. I keep this as a guard at the point of use rather than restructuring the try blocks, so the current behaviour for valid replies stays untouched. Separately, URLDecoder.decode is called on user_intro, and that field can probably be absent. I only decode it when it is non-null and otherwise leave it null. The check covers null only; an empty string still decodes fine.

This guard only covers showLoginInfo being null. If data or info inside it is null, the code still dereferences them. I should look at whether those nested nulls can really occur before going further. Tests should cover four cases:
- A reply without "data" dismisses the dialog.
- Non-JSON text dismisses the dialog.
- A user info reply with a null user_intro still saves the login.
- An unparseable user info reply shows the toast and does not call saveLoginInfo.